The data generator test class has drifted beyond its purpose. Besides checking the files our generators write, it has tests that mostly exercise the game's own machinery: evaluating decoded loot conditions against hand-built contexts (including an 11% drop chance checked against a tight statistical window), the vanilla block loot provider's missing-table check on stone and dirt, and the vanilla shaped recipe builder's validation. These duplicate behaviour we don't own, pull in the block registry and many game classes, and make the suite more fragile. The class should go back to checking only our generated output.

The test class reads the JSON our data generators write and checks it. For example, it decodes every written recipe through Recipe.CODEC and asserts that re-encoding gives back the same JSON. That is the kind of check I want to keep: it fails when our generated files go wrong. At the end of the class there are three more tests that answer a different question.

lootConditionsDecodedFromTheTablesTestTheContext starts from our tomato_seeds_block and banana_leaves loot tables. After decoding a condition, though, it is really testing how LootItemCondition evaluates against a LootContext. It builds contexts with CropBlock.AGE at 7 and 6, and it runs a chance condition 10000 times with RandomSource.create(3), asserting the pass count is strictly between 1000 and 1200. That window depends on how the random source and the condition consume randomness, none of which we control. It also reaches into ModBlocks.TOMATO_SEEDS_BLOCK, so the test needs the registry populated.

aKnownBlockWithoutLootTableFailsTheRun does not touch our data at all. It subclasses BlockLootSubProvider, drops stone, lists stone and dirt as known blocks, and asserts an IllegalStateException that mentions minecraft:dirt. recipeBuildersRefuseRecipesWithoutUnlockOrWithUndefinedSymbols likewise only tests that ShapedRecipeBuilder refuses to save without an unlock criterion, or with an undefined symbol after adding pattern "X". Both tests pin down the framework's validation, and any wording or behaviour change there would break our suite without our generators doing anything wrong.

I considered rewriting these tests against our own blocks and recipes rather than deleting them. That would still mean asserting the framework's evaluation and validation rules, only with our identifiers swapped in, so it keeps the same coupling. The statistical test in particular cannot be made robust without loosening it until it says little. The cleaner approach is to remove all three and leave the class asserting properties of the files we emit, such as the codec round-trip.

Removing them leaves a lot of imports unused. These are ModBlocks, Set, and the game classes for loot providers, recipe building, registries, RandomSource, FeatureFlags, Items, Block, Blocks, CropBlock, LootContext and LootItemCondition, and they should all go. Recipe stays because the round-trip test uses it. JsonElement, IntStream, ArrayList and List also stay imported, but I still need to confirm that the remaining tests actually use each of them; if not, they should go too rather than linger as warnings. I also need to check that nothing else in the class relied on ModBlocks being loaded as a side effect. The BeforeAll setup and NeoForgeStart import remain in place.

No new test is needed. What must still hold afterwards is that the remaining tests pass unchanged, above all the check that every generated recipe file decodes and re-encodes to identical JSON. If the generated loot tables need coverage later, it should be a structural check on the written JSON, not an evaluation of conditions against contexts.